LauncherApplication carries a set of storage-path getters: getStoragePath, getStorageRoot, getStorageDir, getExternalStoragePath and getOldStoragePath. WidgetWeatherActivity has parseTemperature, convertTemperature and toCelsius. These seem to be leftovers that the app no longer relies on, and they make the code harder to follow. They should go, and the tests should stop pinning behaviour that nothing needs.

The startsFromManifestWithStoragePaths test in LauncherApplicationTest checks two kinds of thing. First, that the manifest's application is LauncherApplication.instance and that the widgets' alarms get set. Second, that every storage getter returns the app's external files folder, with ".ThemePlay/" appended for getExternalStoragePath, or the shared-storage root for getOldStoragePath. Its comments point to KKStoreTabHostActivity.initStorage and LauncherPrefs.themeDirectory for where themes are kept. If I take the getters out of LauncherApplication, those assertions no longer compile. I still need to search the project and make sure no caller outside the tests remains. I want to remove the getters outright rather than keep them as deprecated stubs, because stubs would keep a path layout alive that nobody reads.

The test keeps its real purpose. It still asserts that the manifest creates LauncherApplication and that the midnight and hourly alarms exist. So I rename it to startsFromManifestAndSetsTheWidgetAlarms, trim the class comment, and drop the Environment import, which only getOldStoragePath needed. The temperatures test in WidgetWeatherActivityTest only covers parseTemperature, convertTemperature and toCelsius, so it goes along with them. The parseWeatherInfo tests stay untouched. After this, the build has to pass with no leftover references to any of the removed names.